The camera plugin's activities still cast every result of findViewById to its concrete view type, such as SurfaceView, ImageView, Button, LinearLayout and VideoView. Since API 26, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter the code and cause "redundant cast" lint warnings. The lookups in CameraActivity and the sibling recorder, capture and video player activities should be cleaned up so they read naturally, with no change in behavior.

In CameraActivity.initView, each view is fetched with findViewById using an id resolved at runtime through CameraResource.getIdByName(getApplication(), "id", ...). The result is then cast explicitly. Examples are (SurfaceView) for mPreview, (ImageView) for mImgPreview, (Button) for mCaptureBtn, mOkBtn and mCancelBtn, and (LinearLayout) for mLl. Because findViewById is now declared as a generic returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The project probably already compiles against an SDK with the generic signature, or these warnings would not appear. I should confirm compileSdk before relying on inference.

The fix is simply to drop the casts and keep each assignment as it is. I am not switching to view binding or other lookup helpers. The ids are resolved by name through CameraResource, so the generated bindings would not fit that indirection. Runtime behavior is identical: the generic version performs the same unchecked cast, so a wrongly typed view would still fail with ClassCastException, still at the assignment site. The one case where inference does not help is a result passed straight into a method call without a typed target. Every call site here assigns to a typed field or local, so that case does not arise.

The same pattern appears in RecorderActivity (sfv_recorder, btn_record), MipcaActivityCapture (sfv_capture) and VideoPlayerActivity (vv_player), and I will change those consistently. No test is strictly needed beyond compiling and opening each activity, checking that the preview, buttons and layout visibility still behave as before.